The list-fragment view bindings expose each view under several aliases: single letters such as a through e, plus alternate names like scrollTopButton, swipeRefreshLayout and offlineElderexRv. Readers pick different names for the same view, so the code is hard to follow and easy to get wrong. Each binding should expose exactly one clear name per view, and every caller should use that name.

Right now StatusFragmentBinding stores the kind in a, the root in b, and fills three fields for each of the go-to-top button, the list and the refresh layout. StatusFragment reads the letter fields (d, e, c, a, b). NavigationClickListener reads scrollTopButton. SecondStatusFragmentBinding and ActivityPhotosVPBinding have the same problem, with aliases like videoListRv, pager and swipeRefreshLayout. No behaviour depends on which alias is used in StatusFragmentBinding or SecondStatusFragmentBinding, since there every alias points at the same object; in ActivityPhotosVPBinding, pager stays null when the first constructor runs. It is purely a readability and maintenance cost, and the names also hide which layout each binding serves.

I'll keep a single name per view: kind, root, goToTop, recyclerView and swipeRefresh. These are the names the other bindings already share, which lets NavigationClickListener treat all four fragments uniformly through goToTop. I'm not adding accessor methods, because plain final fields keep the change minimal. The constructor signatures stay as they are, so construction sites probably need no edits. Every reader of a removed alias still has to move over: StatusFragment, NavigationClickListener, PlayerResponseHandler, PagerScrollListener, and probably whatever inflates these bindings. The doc comment should say which layout each kind value means. Compilation is the main check. A light test could assert that each binding field returns the view passed to its constructor.